Date of birth parsed from the user JSON comes out wrong. The year is off by 1900, the month is off by one, and the day is often wrong too. Profiles and anything that depends on age end up showing bad dates. The stored year, month and day should match the "dob" string exactly.

The "dob" string is parsed with the shared dobFormat, and then yearDob, monthDob and dayDob are read straight off java.util.Date. There are two bugs here. First, the pattern uses "DD", which is day-of-year, where "dd", day-of-month, is meant. Lenient SimpleDateFormat parsing then lets the day-of-year field override the month, so the resulting date can shift. Second, the deprecated Date.year getter counts from 1900 and Date.month is zero-based. The stored fields are therefore shifted from the calendar values the string holds.

I'll change the pattern to "dd", add 1900 to the year and add 1 to the month. Date.date is already day-of-month, so it stays as it is. A move to Calendar or java.time would be cleaner, but this is the smallest fix that keeps the existing fields.

One catch: the deprecated getters report in the JVM default timezone, while the formatter parses in UTC. On hosts far from UTC the fields probably need checking, since a midnight UTC value could land on the previous day. A test should parse something like "1990-03-15T00:00:00" and expect 1990, 3 and 15.